Badge still depends on types from the app.badge and app.rewards packages, including a generic TypedParcelCreator built with a 0 argument. Badge should use the project's own badge enums and have a Parcelable creator that reads fields back in exactly the order writeToParcel writes them, so round-trips are dependable.

Right now Badge imports ActionType, BadgeCategory, BadgeKind and BadgeStatus from app.rewards, plus BadgeExtra and TypedParcelCreator from app.badge. Its CREATOR is TypedParcelCreator<Badge>(0), and it is unclear what that 0 means or how the reading order is tied to writeToParcel. I want the enums to come from com.weldavik.app.model.enums.badges. Importing BadgeActionType, BadgeTierType and BadgeRewardType under the old names ActionType, BadgeCategory and BadgeKind keeps the rest of the class unchanged. I also want CREATOR to be a dedicated BadgeCreator.

BadgeCreator has to mirror writeToParcel field by field. A nullable scalar, enum or list is preceded by a 0/1 presence int. An enum is read back by its constant name through valueOf. A list gives its size before its items. Translations are read as parcelables. Extras go through parcelableCreator and locations go through BadgeLocation.createFromParcel. BadgeExtra probably now lives in this package, and that still needs a check. A rename of an enum constant would break valueOf on old parcels, but parcels are not persisted, so that is acceptable. Sibling models get the same import migration. A test should write a fully populated Badge and one with every nullable field null, read each back, and assert equality.